The job queue setup refers to the queue library through short, unclear package and method names such as `d.h.a.a.JobManager` and `.k(1)`. These don't match the library's published API, so the code is hard to read and may not build against the real dependency. It should use the library's proper names.

In JobQueue, the lazily built JobManager is configured through a Configuration builder. It imports JobManager, Configuration and CustomLogger from `d.h.a.a` packages and calls `.k(1)`, `.j(1)`, `.i(1)` and `.b(120)`. From the values and the library's builder, these are probably min consumer count, max consumer count, load factor and consumer keep-alive. I'll move the imports to `com.birbit.android.jobqueue` and its `config` and `log` subpackages. I'll swap the calls for `minConsumerCount`, `maxConsumerCount`, `loadFactor` and `consumerKeepAlive` and keep the same values, so behaviour stays the same: one consumer and a 120 keep-alive. I'll check that mapping against the library source before relying on it.

QueueManage has the same problem. There I'll use `addCallback` and `addJobInBackground` and fix its Logger and support-annotation imports. Other classes in the package probably need the same fix, so I'll check them. A test can build the manager and add a job to confirm it runs on one consumer.